On the podcast detail header, a label with no text label, or one whose score name and name are both empty, still ends up carrying an empty text pair. The panel then treats it as a text tag. Such labels should carry no text tag, while image-only labels keep working.

Right now convertToPodcastTopViewData always builds a Pair of scoreName and name for each label's PodcastTag. It uses orEmpty on both, so a missing textLabelVO turns into a pair of two empty strings instead of nothing. Whatever consumes PodcastTag probably checks whether the text part is present, so these labels probably show as blank text tags next to, or instead of, their image. The fix is to pass null when there is no real text. I keep the textLabelVO only if name or scoreName is non-empty, then build Pair(scoreName, name) from it. This assumes the first parameter of PodcastTag can take null. That needs checking, along with the consumer's handling of null.

Writing Pair(it.scoreName, it.name) with no orEmpty relies on those fields being non-null strings. The isNotEmpty calls on them rely on the same thing, so that also needs a look. A label that has only one of the two fields set still produces a pair, with the other value left empty. The image fields stay as they are: labelUrl can be null and width and height fall back to 0. I update the KDoc to match. A test should check four cases: a null textLabelVO gives null text, both fields empty gives null text, a single non-empty field gives a pair, and image-only labels keep their url and sizes.